The test harness that grants permissions and launches the app's launcher activity under Robolectric gets the application through androidx.test's ApplicationProvider. We want it to get the same BaseApplication straight from Robolectric, so the harness no longer needs that androidx.test entry point. Permission granting and launching should work exactly as before.

Today AppHarness calls ApplicationProvider.getApplicationContext<BaseApplication>() in two places. grantAll uses it to hand Bluetooth and location permissions to shadowOf(app). launch uses it to look up the launch intent from the package manager and resolve the activity class by name. The harness already depends on Robolectric for Robolectric, Shadows and the looper, so RuntimeEnvironment.getApplication() gives the same application without going through androidx.test. That means I can probably drop the androidx.test core import here. Whether the dependency itself can leave the build still needs a look at the other tests. The cast to BaseApplication makes the same assumption as the old generic call: the Robolectric application must be configured as BaseApplication. If it isn't, the cast throws instead of quietly returning the wrong type.

I'll change both call sites together so grantAll and launch always work on the same instance. Otherwise the harness would fetch the one application object in two different ways. A test should check two things: after launch, the granted permissions show as granted on the application, and the resolved launcher activity is actually created.